The circle tests confirm that a contact in circle detail opens the chat screen, but nothing checks that the chat screen can be left again. We want coverage showing the chat screen's toolbar back button closes it, so a broken back button is caught.

At present the CircleDetailTest test that opens a chat only looks at the next started intent. It checks that the target is ChatMessageActivity and that the extras mention "mei", then it stops. The chat screen itself is never brought up, so a toolbar navigation button that does nothing, or that crashes, would go unnoticed. The interaction screen is getting the same kind of back-button test in CircleMessageTest, so I want the chat path covered the same way.

Rather than write new Robolectric setup code in each test, I'll use the shared app helper Screens. Screens.show takes the captured chat intent and brings the activity up, so the real extras reach ChatMessageActivity. Screens.navigationButton finds the navigation button inside R.id.toolbarLayout, and Screens.tap clicks it. The test should then assert isFinishing(). I still need to confirm that the chat layout uses toolbarLayout as the id of its toolbar, because the interaction screen uses R.id.toolbar. I also need to add the Screens import.